The observer in SignInWithOfflineKeyActivity that handles the attach-result-key response calls Intrinsics helpers through unclear one-letter names (f, c, m). This makes its null and uninitialized-property checks hard to read and maintain. It should use the readable Kotlin Intrinsics names used across the other observers and listeners, with behaviour unchanged.

AttachResultObserver2 handles a Resource for SignInWithOfflineKeyActivity. It guards the activity with Intrinsics.f, asserts a non-null status on SUCCESS with Intrinsics.c, and signals a missing btrdesc with Intrinsics.m followed by throw null. These names hide what each check does. Neighbouring files such as ResultKeyListObserver, PracticeTestStateObserver and the tab listeners are moving to kotlin.jvm.internal.Intrinsics with its full method names, so this file should match. The mapping is f to checkNotNullParameter, c to checkNotNull, and m to throwUninitializedPropertyAccessException.

This is a naming change only. The control flow stays the same. A SUCCESS with null data or a null status still throws at checkNotNull. A null description still throws for "btrdesc". The "this$0" label stays as it is. I still need to check that this file's import points at kotlin.jvm.internal.Intrinsics, as the other files now do. A test should confirm that a SUCCESS with status true shows the "Congrats!" sheet and that a null status still throws.